IndexListBinding's deprecated inflate and bind overloads use the bare integer 2131492957 as their layout id. That number says nothing about which layout it means, and it can silently point at the wrong layout once resource ids are reassigned. They should name the layout resource symbolically.

Today the two deprecated inflate overloads and the deprecated bind in IndexListBinding all pass the literal 2131492957 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A reader can't tell which layout that is. The number also matches the real resource only as long as the id assignment happens to stay put. If resources are added or reordered, the literal goes stale without any compile error, and the result cast to IndexListBinding would only fail, or misbehave, at run time. I'll replace it with R.layout.activity_select_city in all three call sites. That reference is resolved by the compiler, so it follows the resource.

All three overloads have to refer to the same layout. Changing only one would leave inflate and bind disagreeing, so I'll update them together. The sibling bindings get the same treatment with their own layouts, for example PullRecyclerBinding with fragment_my_question and ViewPagerBinding with activity_guide. I still need to confirm that activity_select_city really is the layout whose id is 2131492957, and that the R class is reachable from this package. A worthwhile test inflates through each overload and checks that the returned object is an IndexListBinding built from activity_select_city.